The task code in this package runs its precondition checks through helpers on androidx.appcompat.R with unclear names like R.if_.stopServiceToken, and uses in-house Task2 and FailureListener types. Callers can't pass these tasks or listeners to anything written against the Play Services Tasks API, and the checks are hard to read. The package should use the standard Play Services task, listener and precondition types.

Right now FailureRunnable keeps a Task2 and, under the dispatcher's lock, fetches a FailureListener. If that listener isn't null, it passes the task's exception through R.if_.stopServiceToken before calling onFailure. The comment and the way the helper is used elsewhere in the package (on constructor arguments such as component and provider) suggest it is a null check, so I'll replace it with Preconditions.checkNotNull. The task field and the constructor become com.google.android.gms.tasks.Task, and the listener becomes OnFailureListener.

The same migration has to land together across the package, or FailureRunnable won't compile against FailureDispatcher.getListener. That means FailureDispatcher's field, constructor and dispatch signature, TaskImpl's base class, its default executor (TaskExecutors.MAIN_THREAD), checkState/checkNotNull, and every other stopServiceToken call site. The lock and the listener-null guard stay as they are. A test should confirm that a failed, non-canceled task delivers its exact exception to the OnFailureListener on the given executor, and that a task with a null exception throws NullPointerException rather than reaching the listener.